AngleParser cannot convert angle strings: it calls ByteStream.parseSingle with a string and a locale, but parseSingle only takes a string. Converting a string to a float under a given culture should go by the same name as the other float conversions, so callers like the angle and SVG glyph-scaling code can reach it naturally.

Today ByteStream exposes the culture-aware string conversion as toSingleFromString(String, ValueProvider). It returns 0f for null and is used by the type-dispatching conversion's StringClass branch, by parseSingle (with the current culture) and by SvgTextRenderer for the units-per-em scale. AngleParser instead asks for a two-argument parseSingle that does not exist. I would rather not add a second parseSingle overload, because parseSingle means "current culture" and would then hide two meanings. Renaming the method to a toSingle overload keeps the other float conversions and this one under one name. The dispatcher casts to String before calling, so it should pick the String overload rather than loop back into itself, though I want to confirm that.

Every caller has to move: the dispatcher branch, parseSingle, both SvgTextRenderer call sites, and AngleParser's deg, grad, rad and turn branches. I still need to check that AngleParser's locale is a ValueProvider. Tests should pin the angle conversions, for example 200grad giving 180, 1turn giving 360 and a rad value times 57.29577951308232, and a null string giving 0f.